In TreeUtil, returning STOP from the handler of traverse does not stop the traversal. It only skips the current node's subtree. Siblings and the remaining roots are still visited, so anyone who returns STOP on finding a target ends up walking most of the tree anyway. STOP should end the walk completely, and that should hold for both the single-root and the list-of-roots overloads.

Separately, filter and filter2 fail on trees whose leaves report a null children list. A null child list should be treated as a leaf, the same way an empty list is.

Today the Function-based traverse calls the node handler first. If the handler returns STOP, it just returns, and the comment says this openly: STOP skips only this node's subtree. Otherwise it reads the children and recurses into each through forEach. The list overload loops over the roots and calls traverse on each. A plain void return cannot tell the parent that the walk should end, and a forEach lambda cannot break out early. So STOP can only ever prune one subtree.

My plan is to keep the public signature unchanged and move the recursion into a private doTraverse that returns a boolean meaning "STOP was received". It returns true right after the handler returns STOP, and false for a leaf, including a null child list. It walks children with a plain for loop that returns true as soon as a child reports a stop. The public single-root method just delegates. The list overload calls doTraverse per root and returns on true. I prefer this to throwing an exception or using a shared mutable flag: it stays local and adds no allocation.

There are still edge cases to preserve. The handler must still run before the children are read, so a handler that edits the children sees its edits walked. A node that returns STOP has already been visited, but nothing after it is. The list overload still has no null check, so a null list of roots still throws there. Other traverse overloads that take a Consumer or BiConsumer may route through this path; that still needs a look, but their semantics do not change for NONE. The filter fix is separate but related. doFilter and doFilter2 recurse into children with whatever the getter returns, so a leaf whose children are null fails when the loop iterates over it. Returning an empty list when the tree is null handles that.

Tests should check three things. Stopping at B in A[B[B1,B2],C[C1]] visits exactly A and B. With an extra root D, stopping at B1 visits A, B and B1, and never C or D. Filtering a tree whose leaves have null children gives the expected shape for both filter and filter2.